The on-call number edit screen, along with several sibling activities, is written against single-letter AppCompat names. It extends `j`, shows its dialog through `i` and `i.a_2`, and calls `a(toolbar)`, `k().c(true)` and `f.a()`. These names are unreadable and do not match the public androidx API, so the screen is hard to maintain and is tied to a fragile surface. It should use the standard, documented androidx AppCompat types and methods. Behaviour must stay the same: toolbar with an up arrow and an empty title, the delete confirmation dialog, and back navigation from the home button.

Right now `EditNumeroDeGarde` extends `j` and imports `a.b.k.i` and `a.b.k.j`. In `onCreate` it sets the toolbar with `a(toolbar)`, turns on the up arrow with `k().c(true)` and clears the title with `k().a("")`. Its `deleteListener` builds a dialog with `new i.a_2(this).a()`. It sets the message with `a(String)` and attaches cancel and confirm buttons with `a(i.BUTTON_NEGATIVE, …)` and `a(i.BUTTON_POSITIVE, …)`. Pressing home calls `f.a()`. It is unclear what `f` refers to. From context it appears to be the back-press path, but I can't state that with confidence.

I'm mapping each call to its androidx AppCompat counterpart. The class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `k()` becomes `getSupportActionBar()`, and its calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The dialog is built with `AlertDialog.Builder(...).create()` and uses `setMessage` and `setButton` with `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For home I'm choosing `getOnBackPressedDispatcher().onBackPressed()` over `finish()` or the deprecated `onBackPressed()`. It goes through the dispatcher, so any registered callbacks still run, and it should match the prior back behaviour more closely than a bare `finish()` would.

The sibling activities need the same treatment, and some carry extra baggage. `ValidationCode` and `Activation` reach into `AlertController` fields such as `d`, `f` and `F` to set the message text by hand. `setMessage` replaces that, and the `AlertController` import goes away with it. `EditAvisExterieur` is almost identical to this file, and `Activation` also imports `a.b.k.m`, which should disappear there. Other files still need a look for any leftover `a.b.k` references. After these changes the `a.b.k` types may have no users left, but I still need to verify that. The cancel and confirm listeners and the database work in the positive button stay as they are. So does the intent handling, including the "object" and "editState" extras; a missing extras bundle throws, while a missing "editState" just reads as 0.

One edge case: `getSupportActionBar()` can return null if the theme or toolbar setup ever changes. It's called right after `setSupportActionBar`, so that should hold. A test should open the screen with a `ProtocoleInfo` extra and check that the action bar shows the up button and an empty title. It should also press delete and check that the dialog shows the attention title, the deletion message and both buttons, that cancel does nothing, and that confirm removes the row. Finally, it should check that the home button finishes the activity.